The sign-up screen treats passwords inconsistently. The confirm field is compared untrimmed, so a stray space can make matching passwords look different. The password that gets sent on keeps leading and trailing spaces, even though the watcher and the login trim them. That can leave a user with an account they cannot log into. Also, a server error on the sign-up request still moves the user to the next step. Only a successful response should do that.

Right now the password watcher stores a trimmed value. The confirm-password check reads edt_signupConfirmPassword without trimming and compares it with that trimmed password. So "abc " in the confirm field fails against "abc" even when the user typed the same thing in both. Then, when the button is pressed and everything validates, the code reads edt_signupPassword raw again and overwrites password with the untrimmed text before calling sendnewrequest. The comment there admits this. Since login trims, an account created with surrounding spaces would probably not match at login. I will trim at both points so every path uses the same value. The other choice, dropping trimming everywhere, would break the login behaviour, so I am not taking it.

In onResponse, only code 409 is handled. Every other status, 500 included, falls into the else branch and carries on. I will keep the 409 toast and add a branch for !response.isSuccessful() that shows a short toast and stops, so only 2xx responses go to the next step. The message text is a placeholder, and a string resource would probably be better later. Tests should cover a password with surrounding spaces matching its trimmed confirm value, the trimmed value being what is sent, a 409 showing the user-exists toast, and a 5xx not moving on.